The projects reports screen misbehaves after it has been reloaded a few times. Every reload of a report section (projects list, members' task executions, done statuses, activity by weekday, task statuses, statuses per project) starts another data collector while the old ones keep running, so the same data is loaded and applied several times. Collectors can also outlive the fragment's view. Clearing the project search sometimes fails to bring back the full list. In the bottom sheet, typing a query with capital letters finds nothing. Each section should have one live loader, clearing a search should restore the list, and bottom-sheet search should ignore case.

Each setup function on this fragment (setupProjectsData, setupMembersTaskExecs, setupTasksBasedOnDoneStatusesData, setupActivityInWeekDaysData, setupTasksBasedOnStatusesData, setupTasksBasedOnStatusesInProjectsData) checks isNetworkConnected. It then calls lifecycleScope.launch and, inside it, repeatOnLifecycle(STARTED) on the fragment's own lifecycle. The existing comment already admits that each call launches another collector. These functions are probably called again when the user picks a project or refreshes. When that happens, the old coroutine is never cancelled, so two or more collectors run side by side. Each one loads data and writes into the same adapters and charts. Also, because repeatOnLifecycle is tied to the fragment and not to its view, a collector can restart after the view is destroyed and reach a binding that no longer exists.

My fix is to keep one Job field per section and cancel it in the matching setup function, before launching a new one. I also switch the inner call to viewLifecycleOwner.repeatOnLifecycle. That way collection stops when the view goes away, and repeatOnLifecycle returns then, which ends the outer job. I considered launching from viewLifecycleOwner.lifecycleScope instead. But the tracked jobs already solve the duplicate-collector problem, and scoping repeatOnLifecycle to the view covers the view-lifetime issue, so I keep lifecycleScope to stay close to the current structure. One field per section is more code than a shared list of jobs. Still, it lets me reload one section without touching the others, which is what the separate setup functions need.

I cancel the old job before the network check on purpose. If the device is offline on a reload, the stale collector should not keep running either. The section then shows nothing new until the next reload, which matches what the user sees from the network warning. Cancelling a null or already-finished job does nothing, so the first call is fine. I also update the projects comment so it says the previous collector is cancelled first.

The search problem is separate. When the query is blank, searchItems passes projectList itself to projectsAdapter.submitList. A list adapter that diffs its input probably ignores a submission of the same list instance it already holds. projectList is also cleared and refilled in place on each paging emission. Together, that means restoring the full list after filtering can silently do nothing. Submitting ArrayList(projectList) gives the adapter a fresh instance every time, so the diff runs.

In the bottom-sheet filter, the item title is lowercased with Locale.getDefault(), but searchText is used exactly as typed. So any capital letter in the query can never match. I lowercase searchText with the same locale after the null default, so both sides are compared the same way. I rewrite the comment there because it currently describes the one-sided lowercasing.

Tests should check several things. Calling a setup function twice should leave exactly one active collector, so the loader applies data once per emission. After the view is destroyed, no collection should continue. Filtering and then clearing the query should restore the full project list in the adapter. A bottom-sheet query such as an uppercase version of a title should still find that item.